The pet selection list hides the edit and delete buttons on the first row, and shows them on every other row, by passing raw numbers like 8 and 0 to setVisibility. Readers have to rely on a comment to know what those values mean. The visibility calls should say plainly what they do, matching the other list adapters, and the behaviour should not change.

In onBindViewHolder, PetSelectAdapter hides editButton and deleteButton when position is 0 by calling setVisibility(8). For every other position it calls setVisibility(0). The comment above explains that 8 is GONE and 0 is VISIBLE, so the meaning sits in a comment instead of in the code. Both branches have to stay, because rows are recycled. A holder that once bound position 0 would otherwise keep its buttons hidden. I'm only swapping the literals for View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I'm not reworking the logic into a single computed visibility, since that would be a separate change.

The same cleanup is going into CouponsAdapter, StateAdapter, InvoiceAdapter and WalletHistoryAdapter. I still need to check that View is imported here. The comment about 8 and 0 becomes redundant and could go. A test should bind position 0 and then a later position to the same holder, and confirm the buttons come back as VISIBLE.